The summary screen's lifecycle-aware collection block declares its flow and scope with the unclear types `ct2` and `xa1`, and calls an unreadable, very long method name to collect. Nobody can tell from reading it that this is ordinary coroutine flow collection. It should read as standard kotlinx.coroutines code, with the same behaviour, so the summary screen's event handling stays understandable and maintainable.

LifecycleCollectBlock is a suspend function type over `xa1`. Its flow is held as a raw `ct2`. When `collectDirectly` is true, it hands a `SearchEngineEventCollector(true, viewOwner, state, fragment)` to a method with an unreadable name. Otherwise it takes the repeated path, which builds the nested collector with false. The way these are used lines up with `Flow` and `CoroutineScope`: the type is passed to `repeatOnLifecycle` and given a `FlowCollector`-style object. The opaque names hide that. Sibling classes such as FlowCollectBlock and the main and read helpers are getting the same treatment at the same time, so this file should match them.

I'm importing `kotlinx.coroutines.flow.Flow` and `kotlinx.coroutines.CoroutineScope`. I'm typing the field as `Flow<*>`, because the raw `ct2` gave no element type. The supertype and the `invoke` parameter become `suspend (CoroutineScope) -> Unit`, and the collect call becomes `flow.collect(...)`. I'm keeping the star projection rather than inventing an element type, since nothing here pins one down. Whether `SearchEngineEventCollector` is a `FlowCollector` that accepts a star-projected flow's values still needs a look, or the call may not compile. The `else` branch and the call sites that construct this block should still compile unchanged, though that needs checking. A test should confirm that both the direct and the repeated paths still deliver events to the fragment.